In the late-pickup child list, recycled rows show stale content. A child with no note can still show a previous child's note text. A child with no services can still show another child's service list. Separately, building the service-usage data crashes when any late pickup has no services at all. The list should always show each child's own data and never crash on missing services.

In onBindViewHolder of ListChildLateAdapter, the description branch only sets a hint when latePickup.getDescription() is empty. Because the view holder is recycled, the text from an earlier binding stays in textDescription, and the hint never appears. The fix is to clear the text with setText("") before setting the no_note hint. The services block has the same flaw. setServiceAdapter runs only when latePickup1 has a non-empty services list. When there are none, item_list_child_late_recycler_view keeps whatever adapter it had. I'll set the adapter to null in the else branch so no stale list shows. This fits the existing structure better than rebuilding with an empty list.

Further down, the loop over latePickupList iterates latePickup.getServices() directly, so a null list throws. Skipping that entry with continue matches the intent, since there are no used services to collect. An empty list already iterates harmlessly. Tests should check three things: rebinding a row from a child with a note to one without shows the hint, a row for a child with no services shows no service items, and the loop tolerates a pickup whose services are null.